The cookie helper methods fillUserParams and fillAuthParams mark their map parameter with an unclear annotation, `@af`, imported from android.support.annotation. The code is hard to read and the nullability contract isn't obvious. Use the standard, readable non-null annotation so the intent is clear to readers and tools.

Right now CookieParams imports android.support.annotation.af and puts `@af` on the params map of both fillUserParams and fillAuthParams. Both methods call put on that map right away, so the map is clearly expected to be non-null. The name `af` says nothing about that. A reader has to guess, and I'm not confident lint or IDE nullability checks treat it as the contract we mean. The fix is to import android.support.annotation.NonNull and use `@NonNull` on both parameters. The method bodies stay exactly as they are.

The same unclear names turn up in neighbouring code, so I'm doing this across the sweep, not just here. WebCookieManager and KwaiWebViewClient get `@af` replaced too, and WebCookieManager's collection and Rx aliases become ImmutableList, ImmutableMap and Observable. Behaviour does not change. The checks are that the build compiles cleanly and that no `android.support.annotation.af` import is left anywhere. The cookie-syncing callers in WebCookieManager should still fill the same keys as before.